In the magic light panel, the two private setters for colour/brightness and for colour temperature/brightness take a boolean parameter named `op`. The Javadoc explains it means "force even within the debounce interval", but the name does not say so. The parameter should have a self-explanatory name so that callers and readers understand the debounce bypass without looking up the comment.

Right now `setRgbValue(int rgb, int lightValue, boolean op)` and `setWcValue(int kelvin, int sleepValue, boolean op)` each begin by checking `!op && BsLogicUtils.IntervalTime.spaceInTime(mSpaceInterval)` and return early when that holds. So a true flag skips the interval check, and a false one lets the debounce drop the command. The Javadoc says this (是否强制生效，防抖动时使用), but the word `op` says nothing, and `@param op` hides the meaning behind a vague name. The same cleanup is happening across other classes, where parameters like `l`, `s`, `t` and `i, i1` get real names.

I'm renaming the parameter to `force` in both methods and updating the Javadoc `@param` tags to match. I'm not turning it into an enum or splitting each method into forced and debounced variants. That would be a bigger change to private methods for what is only a naming problem. Behaviour stays exactly the same: the condition is untouched apart from the name. Because Java call sites pass the argument by position, no callers need to change. Since the methods are private, no test is needed beyond confirming the file still compiles.